The shared MvRx base view model and its factory now take the UI model type as a type parameter and expect each screen to supply an injector that is typed to that screen. The lottery screen is still written against the older API. Its view model no longer compiles, its Dagger component no longer matches the injector contract, and it still calls a network-timeout overload and a date helper that are going away. Bring the lottery screen onto the current API so it builds again. Its behaviour must stay the same: the initial fetch, the 5-second no-network fallback and the "today/tomorrow" end-date labels.

Today `LotteryViewModel` is declared `internal`. It extends `SgMvRxViewModel<LotteryState>`, and its companion extends `SgMvRxViewModelFactory<LotteryViewModel, LotteryState, LotteryComponent>` with an `injector` lambda that casts the activity to `LotteryHost`. `buildUiModel` takes a `LotteryState`. The base now wants both the state and the `LotteryUiModel` type. The factory also wants a screen-specific factory type and a component that implements an injector generic over state, UI model, view model and that factory. So I'll declare a nested factory interface extending `SgMvRxViewModel.Factory<LotteryState, LotteryUiModel, LotteryViewModel>`. The companion then passes the five type arguments, and the lambda moves to the renamed `injectorProvider` parameter while still calling `newLotteryComponent()`.

The visibility change follows from this. `LotteryComponent` is a public interface, and its supertype will now name `LotteryState`, `LotteryUiModel`, `LotteryViewModel` and the nested factory. Kotlin won't let a public declaration expose internal types. So `LotteryViewModel` and `LotteryState` both drop `internal`. `LotteryUiModel` also needs a look to confirm it is public. I'd rather widen visibility than make the component internal, because the host activity and other modules probably need to reach it.

The base now declares `buildUiModel` against `MvRxState`, so the override takes `MvRxState` and casts to `LotteryState` at the top. This cast only holds because this view model only ever feeds its own state in. If it were ever handed something else, it would throw a ClassCastException rather than fail to compile. I'm accepting that to keep the override body unchanged.

Two smaller migrations ride along. `networkStatusService.connectedWithTimeout` loses its `TimeUnit` argument. I still need to check which unit the service now assumes, so that `5L` still means the documented 5 seconds before the `LotteryApiError.NoNetwork` fallback. The "tomorrow" branch used `DateHelper.isDateToday(endAtUtc.time - one day)`. I'll wrap that instant in a `Date` and use the same `isToday()` extension the "today" branch already uses, so the two checks agree. A day shifted back still lands on today, which keeps the 24-hour shift logic described in the comment.

Tests should pin down four things. First, that the companion builds the view model through the host's component. Second, that `buildUiModel` gives the same UI model as before for a loaded lottery. Third, that an end date exactly one day ahead is labelled tomorrow and today's is labelled today. Fourth, that with no network the flow resolves to `NoNetwork` after the timeout rather than hanging.